The Ultima leather chestplate's health bonus leaks. Wearing it raises the player's base max health by 10, and taking it off never lowers it again. When the piece is put back on, it adds another 10, so max health keeps climbing with every swap. Its knockback resistance boost probably does not come off cleanly either. I want both bonuses to hold only while the chestplate is worn and to disappear when it is removed. The one-time heal when it goes on should stay. The Prime chestplate should behave the same way with its own amounts.

Today onArmorTick, on the server only, checks that slot 3 holds this item. If the hasAddedHealthBonus flag in the player's entity data is false, it reads the base max health, sets it to that value plus 10.0, and raises current health to the new maximum if it is below it. Then it sets the flag. The flag is cleared only in the else branch, when slot 3 is empty or holds a different item. Separately, getAttributeModifiers adds a flat 0.5 knockback resistance modifier built without an id.

The root problem is that the health bonus is written into the base value. Nothing ever subtracts it. Once the flag is cleared and the piece goes back on, another 10 lands on top of the earlier one. The knockback modifier is built without an id, so it probably gets a different one on every call. That likely keeps whatever was applied on equip from matching whatever is asked to be removed on unequip. I can't rely on the else branch for cleanup anyway, because the armor tick probably does not run once the piece is off.

I'll give the class one fixed UUID and build every modifier from getAttributeModifiers with it. The max-health bonus becomes an operation-0 modifier of 10.0 under the max-health attribute name, next to the knockback one. Reusing the id is fine because the modifiers sit on different attributes. The attribute system then adds and removes both with the piece. This is better than patching onArmorTick to subtract 10 when the flag clears. That path depends on ticks the removed piece may never get, and it would still touch the base value.

onArmorTick keeps only the heal. Health is raised to the new maximum if it is lower, then the flag is set. The flag is still cleared when the slot holds something else. The heal relies on the modifier already being applied when the tick runs, so the player is topped up to the boosted maximum. I'll update the comments so they speak of a heal rather than a bonus. The Prime chestplate gets the same treatment with its own id and its 20.0 amount. Players who already carry an inflated base from the old code probably keep it, and that is worth a separate look.

The shared ArmorTest helper needs to pin down three things. After the piece is worn and ticked, max health and current health are 20 plus the bonus. After slot 3 is cleared, with no further tick, max health is back to 20 and knockback resistance is 0. After the piece is put back and ticked, max health is 20 plus the bonus once, not twice. The test name should reflect that both bonuses hold only while worn.